The store, stock and supplier DAO queries return read-only lists. Callers that want to sort, filter or append to the results first have to copy them. These queries should hand back lists the caller can modify directly. The places that take lists in should accept any list, so callers are not forced to build mutable ones just to pass them in.

Right now every read query on the user-store DAO except getUserStore returns List<UserStore>. That covers getAll, getStores, getAllUserStore and getAllGroupByOrg. The store, store-part, part-bin, part-lot, stock, stock-part, store-body-send and supplier DAOs are typed the same way, so callers that edit the results have to convert them first. Room builds an ArrayList behind these methods anyway, so declaring MutableList<UserStore> only exposes what is already there. I am not changing the SQL; GROUP BY store_code still gives one arbitrary row per code.

The other direction needs the opposite treatment. Inputs such as StorePartRepository.insertAll and the digital-group insert methods should take a plain List, because they only read what they receive. I'm not sure yet why getGroups, getSeasons and getEventMembers are moving from MutableList to List when the store DAOs are doing the reverse, so I want to check their callers before committing to that. Call sites that currently copy results with toMutableList can probably drop the copy. I'll compile the whole project and check any implementers of the repository interfaces. A test should confirm that a returned list accepts add and remove.